The popup constructors in the pop package pass bare -1 and -2 as the width and height to BasePopupWindow. Readers need a comment to know these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be self-explanatory in the code, with unchanged behaviour, so comments cannot drift from the values.

Cf_ChickPop calls super(context,-2,-2) and carries a comment explaining that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the menu sizes to its rows. The same magic numbers appear in ChatMessageClick (-2), and in ChatMorePop, ChatFailPop and AutoDestoryTimePop (-1). Only some of these have comments. Nothing is broken, but the intent lives in prose rather than in the arguments. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the android.view.ViewGroup import. I'll trim the comment to the design intent, that the menu sizes to its rows. Keeping the literals with better comments would leave the same drift risk.

The constants equal the old literals, so runtime layout is identical. Each of the sibling popups gets the same treatment with its own constant. There is no behaviour to test beyond confirming the popup still wraps its content. A quick visual check that the menu isn't stretched to full width is enough.